The SOAP helper methods in the app's activities and fragments are cluttered with throwaway locals. A parameter called funName gets copied into a separate method-name variable, and results are stored in temporaries only to be returned on the next line. Unused splits of hID_list also sit inside click handlers. I want these cleaned up so the helpers read plainly and lint stops warning about them, with no change in behaviour.

In this activity, getAppMesList takes funName, copies it into METHOD_NAME, and uses that both to build the SoapObject and to form the SOAP action, NAMESPACE + METHOD_NAME. It then casts envelope.bodyIn to a SoapObject, stores property 0 as a string in resultStr, and returns it. GetFollowListViewArray does the same kind of thing: it builds an array of empty strings in the local itname and returns it. None of these locals adds meaning. These locals could be inlined, and itname is a var that is never reassigned.

I'll rename the parameter to methodName so it says what it is, use it directly for the request and the action, and return the array and the SOAP result as single expressions. Callers pass the method name by position, so the rename probably breaks no call sites, but I should check for named arguments. Other files have the same pattern (getHouseList, getFollowCommand, getFeeCommand and their array helpers), along with dead pIDList splits in click listeners. I'll tidy those the same way so the helpers stay consistent. The URL, namespace, property handling and dotNet flag all stay as they are, so the request on the wire should be identical. A test would check that the SOAP action string and the returned first property are unchanged for a given method name.